Several Compose lambda classes type their captured state as a project-local MutableBooleanState. Compose itself works with androidx.compose.runtime.MutableState. Related code, including the dismiss-dialog function's signature, already expects MutableState. The content lambda for the verification samples should take and store the standard Compose state type so it fits the rest of the codebase.

Right now VerificationSamplesContent keeps a field called contentTracker of type MutableBooleanState, and its constructor takes that type together with a ConstraintLayoutScope and a Function0. The types disagree with the rest of the code: the dismiss lambda's own signature string already declares Landroidx/compose/runtime/MutableState. So this class should use MutableState as well, and the shared holders should drop the custom boolean wrapper. A typed MutableState<Boolean> would read better, but the surrounding classes all use the raw form, so I am using raw MutableState to stay consistent.

For this file I only need to import androidx.compose.runtime.MutableState and change the type of the field and the constructor parameter. I am leaving the parameter name mutableBooleanState as it is. Every caller that builds this lambda has to pass a MutableState, and any reads inside invoke probably need a check to confirm they use MutableState's value accessors. Sibling classes get the same type change. Where they only read state, they use State instead. A test should confirm that toggling the state passed in still recomposes the content.